Dyeing a cowboy hat from the player's own two-by-two inventory crafting grid isn't covered by any test. The existing tests use larger crafting grids. We want a test that puts a dye and a cowboy hat on the bottom row of a 2x2 grid and confirms the dual-dye recipe matches, still yields a cowboy hat, and marks the primary colour as custom.

The test class already checks that a dye recolours western saddles, bridles and saddle bags. It does that by building a SimpleCraftingContainer with the items and letting the level's recipe manager find the matching crafting recipe. Nothing covers the dual-dye path for the cowboy hat in the small inventory grid, where width and height are both two. Whether the recipe's matching copes with a 2x2 layout is what I want pinned down, so I lay out the grid explicitly rather than just listing two stacks. The first row is empty, and the red dye and the hat sit on the bottom row.

I probably shouldn't rely on the container's default width. So I use an anonymous subclass that overrides m_39346_ to return 2, since that method seems to report grid width; the odd name is unclear. I look up the recipe with m_44015_ and fail if none is found. Then I assemble it with m_5874_ and the level's registry access. The assertions are that the result is still a cowboy hat and that DualDyeableItem.hasCustomPrimary returns true for it. No production code changes for this.